When the server marks a newer app version as a forced update, the update dialog still lets the user dismiss it with its close button. A mandatory update should leave no way to close the dialog, so users cannot keep running an outdated, unsupported version.

The home screen already asks the server for the latest app version on start. When the installed version matches, no dialog with tag "dialog" appears, and the existing test checks exactly that. When the server reports a newer version with force_update set to true, DialogUpdateApp should open with its close button hidden. Today the dialog probably ignores the force flag and always shows btClose. So the force flag has to travel from the version response into the dialog's arguments, and the dialog has to set btClose to GONE when the flag is on. Passing it in as an argument is probably better than having the dialog fetch the version again, because the dialog would then depend on whatever the server returns at that later moment.

The test should set up a forced 1.1.0 version, start the home screen with 1.0.0 installed, and wait for the dialog to appear. It then resets the stub to a non-forced 1.0.0 before it looks at the button. That proves the hidden state comes from the original response rather than from a later refetch. It also waits until btClose has been bound before it asserts that its visibility is View.GONE.